The Glide calls in the message push adapter and in related screens use short, unclear method names such as o(), c() and x0(). Nobody reading them can tell which image options are set, and the same option appears under different names in different files. Each call should name its option clearly, and image loading should behave exactly as it does now.

In MsgPushNewAdapter, every image load chains terse calls on the Glide request. The user avatar and the related-article image use o(), c() and x0(drawable). The litpic image uses only o() and x0(drawable). Other screens do the same job with s(), x() and w0(), so the same intent reads differently from file to file. I read these as dontAnimate for o(), centerCrop for c() and placeholder for x0(). In the other files, s() is dontAnimate, x() is error and w0() is placeholder. I'll confirm each mapping against the Glide API the project builds with, because a wrong guess would compile but change the drawable or the scaling.

I'll write out the named calls and keep every chain's order and arguments as they are. That means litpic gets no centerCrop, because it never had c(). The avatar still falls back to an empty string when getUserData() is null or the avatar is empty, and it still shows R.drawable.ic_user_avatar as the placeholder. This is a rename only, so I won't alter any option while I'm in there. The other adapters and the member-home fragments need the same treatment. Their c() calls that appear twice stay as they are, and I'll check the builders in the files not listed here too. A check should confirm that each view keeps its placeholder or error drawable, its cropping and its lack of fade animation.